The callback codes passed between the SDK activities and the result handler are bare integers, such as 17 for Firebase events, 18 for ad events, and 1, 3, 7 and so on for login, pay and logout. Their meaning lives only in comments and in matching numbers kept in separate files. Replace these magic numbers with named, shared constants so that senders and receivers cannot drift apart silently.

In GHBaseActivity, handlerFirebaseLoginEvent and handlerFirebasePayEvent call handlerCallback(17, …), and the ad-event path calls handlerCallback(18, …). The only explanation is a comment saying Firebase uses code 17 (types 601 and 602) and AD events use code 18. On the receiving side, GHSDKTest.handlerResult switches on literal codes 1, 8, 7, 2, 9, 3, 13, 14, 15 and 16. Nothing ties a sender's number to the branch that handles it, so a typo or a renumbering on one side breaks routing quietly. I'm routing both sides through a single GHResultCode holder in com.gh.sdk.util, with names like FIREBASE_EVENT, AD_EVENT, LOGIN, PAY, LOGOUT and CHECK_SERVER. An enum would be tidier, but handlerCallback and handlerResult take an int, and I don't want to change those signatures or every caller.

The constants must keep exactly the current values (17, 18, 1, 8, 7, 2, 9, 3, 13, 14, 15, 16), or existing consumers on the other end of the callback will misroute. The 601/602 event types stay as literals for now. The comment above the Firebase handler still names the raw numbers, which is fine as documentation. Other handlerCallback callers in the project probably still use literals and need a look. A test should assert each constant's numeric value and check that a Firebase or ad callback still reaches handlers with code 17 or 18.